The default property values for game time, starting level and the custom level's rows, columns and mines are hard-coded as string literals, so they can drift from the game's own definitions. The defaults should always match what the game class defines.

Right now DefaultProperties sets "game.time.available" to "999", "game.level" to "0", and the custom rows, cols and mines to "14", "25" and "70" as literal strings. These numbers duplicate values that the Game class presumably defines for its maximum time, first level and custom-level dimensions. If someone changes a limit in Game, the defaults here silently stay stale, and a saved or fresh configuration could then disagree with what the game itself enforces.

I'll import be.elranor.jmines.Game and build each default with Integer.toString from Game.MAX_TIME, Game.LEVEL1, and the LEVEL4 rows, cols and mines constants. I still need to confirm that those constants exist, are public static ints, and hold 999, 0, 14, 25 and 70, so the stored defaults don't change. I'm leaving the markers and sounds booleans as literals because they have no counterpart in Game. A test should check that each default property parses to the matching Game constant.